The attribute type that every feature and record in hms.fileio exposes is called Attribute2. The trailing digit says nothing about what the type is, and readers tend to take it for a leftover second version of something. That type appears in the Attributable interface, in AttributeRecord and SpatialFeature, in AttributeJoiner, in the Maricopa wizards and in TerrainPanel, so the poor name spreads through a lot of code. We want the type to have a descriptive name that says it is a named attribute of a feature. All callers should compile against that name, and behaviour should not change at all.

AttributeJoiner works only with attributes. For each target it pulls the list from getAttributes() and finds the join value by a case-insensitive name match. It then looks up each source's join attribute with getAttribute(sourceJoinAttribute) and takes its raw value. It removes that attribute from a copy of the source list, combines the target and source lists, and gives duplicate source names one "_2" suffix step. Every one of those variables, plus the Attribute2::getName method references and the import, uses the old type name. The name itself causes no bug. The problem is only that the name reads badly, and it appears on the public signatures of Attributable, AttributeRecord and SpatialFeature in hms.fileio.

The simplest move that keeps behaviour identical is a straight rename to FeatureAttribute. Because getAttributes() and getAttribute(String) on Attributable return this type, the interface, AttributeRecord, SpatialFeature and every caller have to change together, or the build breaks. I considered keeping Attribute2 as a deprecated subtype or alias, but Java has no type aliases. A subtype would not make List<Attribute2> and List<FeatureAttribute> interchangeable, so callers would need to change anyway. A clean rename is less confusing.

The joiner's logic stays exactly as it is. That covers the case-insensitive target match, the exact-match source lookup, dropping the source key, the single "_2" suffix step even when "_2" already exists, and skipping targets that lack the join attribute. SpatialFeature's hashCode still builds a LinkedHashSet of the attributes, so equality and hashing depend on whatever equals and hashCode the renamed type already defines. The rename does not touch those. The Maricopa wizards and TerrainPanel only change declared types and imports. Their positional reads of attribute 0 as a Long id and attribute 1 as the name stay as they are. Other files beyond the ones I know about probably import the old name too, so I need to search the whole project for Attribute2.

AttributeJoinerTest only needs its import and method reference updated. Its existing assertions should keep passing unchanged: the joined order is name, area, note, count, big, area_2, with values 99.0 and 12.5 for area and area_2. That shows the rename left join output unchanged. A full compile of the project is the real check here.